The confirm dialog (FensalixConfirmDialog) builds its AlertDialog by writing directly into the builder's internal parameter fields, such as builder.a and p.f. It also assigns DialogFragment's mCancelable field directly. These names are unclear, and the code is tied to library internals that can change or break. The dialog should be built only through the public builder and DialogFragment APIs, with title, message, both buttons and cancelability behaving as they do now.

Today onCreateDialog reads the cancelable flag, where a missing key means true. It assigns that flag straight into mCancelable and also applies it to any existing dialog. The positive button goes through setPositiveButton. The message, negative button text and listener, and title are written into fields of AlertController.AlertParams taken from builder.a. Those fields (f, i, j, d) are internal to appcompat and carry no meaning by name. That is also the only reason the AlertController import exists. The public setters do the same job: setMessage, setNegativeButton and setTitle. For cancelability, setCancelable(cancelable) stores the value that DialogFragment later applies to the dialog it creates. I keep the explicit dialog.setCancelable call for a dialog that already exists, because it is probably still needed in that case.

The same pattern of raw builder fields shows up in FensalixAlertDialog, ChangeUsernameDialog (builder.a.q instead of setView) and ChatNotificationsDialog, so I fix those together. I also want to check the unclear builder.j() and builder.i() calls in ChangeUsernameDialog. After the change, the AlertController import has no remaining use and goes. A test should check that the title, the message and both button labels appear. It should also check that the negative button fires a listener with index 1, and that the dialog is cancelable when the cancelable argument is missing and not cancelable when it is false.